In PermissionsUtil, two names say something the code doesn't do. The empty fallback array for when no permissions are passed is named as if it held dangerous permissions. The constructor's local HandlerThread carries a member-style "m" prefix. Rename both so readers aren't misled, with no change in behaviour.

The constructor in PermissionsUtil swaps a null varargs array for a static empty array, so requestNeeded has nothing to iterate and returns false. That array is called DANGEROUS_PERMISSIONS. The comment above it already says it is an empty fallback, so the name works against the comment. A reader might expect a list of Android dangerous permissions and wonder why it is empty. The constructor also creates a HandlerThread into a local named mHandlerThread. The "m" prefix suggests a field, but the local is only used to start the thread and pull its looper for the handler field.

I'll rename the constant to NO_PERMISSIONS and the local to handlerThread. Both are private or local, so nothing outside this class should need updating, though a quick search won't hurt. The thread is still never quit, and that stays as it is. Behaviour is unchanged, so a test only needs to confirm that a null permission list still leaves requestNeeded false.